In CheckSpellingComposite, the methods that load the main and supplementary spelling dictionaries keep the dictionary path in a local variable named `file1`. The name says nothing about what it holds. It should be renamed to something descriptive so the loading code is easier to read, with no change in behaviour.

Both setActiveSpellChecker and setActiveSpellCheckerSupp build a path by concatenating dictsPath with the active dictionary name. They store it in a local called `file1`, then pass it to a FileInputStream that feeds a PlainTextDictionary. The "1" suggests a second file that never appears. The value is a file name string, not a File, so the name is misleading in two ways. I'll call it `dictFileName`, which says what it holds and matches how dictsPath and dicts are already named.

The variable is local to each method and is used only for the FileInputStream in the same method. Renaming it in both places therefore touches nothing else. The index path built later from dictsPath and "idx_supp_" does its own concatenation and doesn't use this variable, so it stays as is. I won't pull the path building into a shared helper, since this is only meant as a readability fix. Behaviour is unchanged, so no new test is needed, and existing tests should pass as they are.